The amount dialog code in the kitchen list still carries names from the exercise screen it was copied from. The accept listener calls the servings field `tilSelectMinute` and the food amount dialog `addFoodFragment`, though one is a number of servings and the other is a plain Dialog, not a fragment. Related helpers have similarly unclear names, such as `amount` for a calorie value and `cF`. These names mislead anyone reading or changing the add-food flow. They should describe what each value actually is, and behaviour should stay exactly as it is.

AcceptAmountClickListener takes the servings input and the dialog under the names tilSelectMinute and addFoodFragment. It reads the text, requires a length between 1 and 9 and a parsed int above zero, queries the diet row for fragment.mealKey and fragment.day, writes the data, dismisses the dialog and refreshes the adapter. None of that logic is at fault. The problem is only that the names come from the exercise dialog layout being reused. A reader sees "minute" where the value is a count of meals, and "fragment" where the object is a Dialog.

I am renaming the field and constructor parameter to servingsInput, and the dialog to amountDialog. I am keeping the layout view id tilSelectMinute and the local variable in DialogAddClickListener that holds it. Renaming the XML id would touch the shared exercise layout and the exercise screens that probably use it too. That is a wider change than this clean-up needs. The conditions, the nine-digit bound, the toast-only path for empty or non-positive input, and the order of the dismiss before the refresh all stay as they are.

Other files have to change along with this one. DialogAddClickListener creates the dialog and passes it to both listeners, so its local becomes amountDialog. CancelAmountClickListener gets the same rename. In NutritionAmountWatcher, amount becomes calories, and its example comment is updated to match. In CategoryNutritionSpinnerListener, selected, defValue, cF and c become selectedUnit, calories, unitFactors and cursor. Because these are private fields and package-private constructors, the compiler should catch any call site I miss. No behaviour changes, so existing tests should pass untouched. A test worth having would check that accepting a valid amount writes the diet row and dismisses the dialog, and that an empty entry, a zero, or a ten-digit entry leaves the dialog open.